The code explicitly casts the results of findViewById, for example in OptionBottomDialog for the review layout and the list view. This clutters the code and triggers redundant-cast warnings. Across the app, drop those casts wherever the target type can be inferred, and keep behaviour unchanged.

In OptionBottomDialog the constructor looks up the review RelativeLayout and the ListView with view.findViewById and casts each result by hand. Since findViewById became generic, the assigned variable's type drives inference, so these casts do nothing beyond adding noise and lint warnings. The same pattern runs through activities and RecyclerView view holders: DownloadActivity, PhotoViewActivity, and several adapters. The cleanup should cover all of them together, not just this dialog.

Removing the cast is purely a compile-time change. The local review variable and the listView field already carry the right types, so inference gives the same result. If an id resolves to a different widget type, it still fails at runtime the same way. One place to watch is where a cast is followed by a method call on a wrapped line, as in DownloadActivity's highDistinctText. There, inference still works because the result is assigned directly, but I'll check each site compiles. No new test is needed; a build plus a quick check that the dialog's review click and list render still work is enough.